The app has no screen listing the open browser windows. The item_window row binding carries no data: it holds only its root view, so it can't show anything. A list of saved windows is wanted, with each row showing the window's name and its last screenshot, so users can see and find their windows.

Today ItemWindowBinding is an abstract binding with only its root view and no variables. The comment on it says no class of the app reads it yet. The concrete binding holds a single root and ignores every variable. The new window list fragment uses a page adapter built on R.layout.item_window, and that adapter probably sets each row's data through a binding variable. So the base binding needs a bindable Window field, mItem, with an abstract setItem and a getItem, the same shape as the other generated bindings.

The layout also has to become a row with a name TextView and a screenshot ImageView. The implementation then writes the name and loads the image file with Glide. Edge cases: the item can be null, and the image path can be empty, so the load should be skipped when there is none. A test should check that setting an item fills in the name, and that an item with an empty image path does not fail.